The model interfaces in the contract package have unclear "…Model2" names, for example PrizeModel2, ChatModel2, AttentionModel2 and MainActionModel2. The names give no hint that these are the contracts the concrete models implement and that presenters depend on. They should be renamed to "…Contract" names across the MVP and DI code so the layering is obvious to anyone reading it. Behaviour must not change.

Today ProvidePrizeModel2Factory implements Factory<PrizeModel2>. Its get() asks prizeModelProvider for a PrizeModel on every call and passes it through PrizeModule.providePrizeModel, which returns the same object typed as the interface. proxyProvidePrizeModel2 wraps that in Preconditions.checkNotNull, so a null from the module throws NullPointerException. The interface name is the only problem. I am renaming it to PrizeContract, along with its siblings ChatContract, AttentionContract and MainActionContract, and changing only types and imports. The method and class names (proxyProvidePrizeModel2, ProvidePrizeModel2Factory) stay as they are. That keeps the rename small and avoids touching callers such as DaggerPrizeComponent's wiring beyond its field type.

Every reference has to move in step with this file, or the build breaks. That means the interface file, PrizeModule's provider return type, PrizeModel's implements clause, PrizePresenter's generic parameter and constructor, and the prizeContractModelProvider field in DaggerPrizeComponent. I will also update the Javadoc text. The other modules still need a look for leftover imports. A test should check that the factory's get() still returns the same PrizeModel instance the provider supplied, and that a module returning null still throws NullPointerException.